Several value classes, CommunityWidget among them, do their null-parameter checks and field-by-field equality through a helper with an unclear name, d20.h_2, via its methods f and b. Readers can't tell what these calls do without looking them up, and the rest of the codebase is moving toward the standard Kotlin runtime intrinsics for the same job. I'd like these classes to use the well-known runtime helpers directly. Behaviour should stay the same: non-null parameters are still rejected with their names, and equals still compares the same fields.

Right now the CommunityWidget constructor calls d20.h_2.f on each of the six reference parameters (name, appName, appIcon, groupName, code, type) with the parameter name as a string. Its equals method calls d20.h_2.b on each pair of reference fields. The primitive fields appId and groupId are compared with != and do not go through the helper. From how they are used, f looks like a not-null parameter check and b looks like a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll replace each call one-for-one with those names. The order of checks, the message strings and the comparisons all stay the same.

In this file I'll keep the fully qualified form instead of adding an import. The existing calls are already qualified, and classes like GooglePayMerchantInfo, ScopeItem and AuthData get the same treatment, so fewer lines change. Where a class already imports d20.h_2, such as StatusModel, EventData, StatusNavBarConfig and ResolvingResult, it's cleaner to swap that import for kotlin.jvm.internal.Intrinsics and use the short names. I won't wrap anything in a new local helper, because the point is to use the standard names directly. I also won't rewrite equals with java.util.Objects. That would drift from the other classes and could differ slightly in the exception raised for nulls.

The main risk is that f and b don't do exactly what the intrinsics do. Before relying on that, I should confirm it in the h_2 source, including which exception type f throws. I should also check whether any remaining callers still need h_2. A test should build a CommunityWidget with each non-null parameter set to null in turn and check that the exception mentions the right parameter name. It should also check that equal and unequal instances compare correctly, including the appId and groupId cases.